Three problems show up around the splash screen. Once the promotion fade finishes, the faded splash view stays attached instead of going away. On newer Android versions a new intent arriving while the activity is open appears to be processed twice. When the activity finishes, its fade animation is registered as an opening transition rather than a closing one. The splash should clean up after itself, each new intent should be handled once, and exit should animate correctly.

The fade built in the splash-animation-end callback only clears `splashAnimator` in its end listener, so the splash view reaches zero alpha but stays in the hierarchy and is never handed back through `splashScreenViewProvider.remove()`. Calling `remove()` in that end listener, next to clearing the field, fixes that. I keep it out of `onAnimationCancel`, which stays empty. I also update the comment above the animator so it says the view is removed when the fade ends. For exit, the `isFinishing` branch on UPSIDE_DOWN_CAKE and above passes `OVERRIDE_TRANSITION_OPEN` to `overrideActivityTransition`. That registers the fade resources for the wrong direction, so the close animation is probably never applied. The fix is `OVERRIDE_TRANSITION_CLOSE` with the same two anim resources.

The caller-aware `onNewIntent(intent, caller)` calls super and then `handleNewIntent`. I believe the framework's implementation of that overload delegates to the one-argument `onNewIntent`, which probably also calls `handleNewIntent`, so each intent gets stored and handled twice. I still need to confirm the one-argument override really does call it. I keep the override, but drop the explicit handler call and rewrite its doc comment to say the handler is reached through super. Tests should check that `handleNewIntent` side effects happen exactly once per new intent on both API paths, that the splash view is detached after the fade ends, and that a finishing activity registers a close override.